The RDBMS report has no data source in the repository layer today. TResRdbms answers name lists, schedules and licence queries, but it cannot hand back the RDBMS instances a report request asks for. The report should be able to get the RDBMS instances of the requested DBMS type, where 9 means all types. When the report selects particular RDBMS types, it should also honour that selection, both the include and the exclude form. Rows should come back ordered by computer and name. Batch reports are laid out on the server, so they also need the computer names filled in.

TResRdbms extends RepositoryAccessor and implements NameListQueryable, ScheduleQueryable and LicenseQueryable. It already has a SELECT_ALL statement, a WHERE_TYPE_EQUALS clause, an ORDER_BY_COMPUTER suffix and a fetchRow helper that turns the current SELECT_ALL row into an Rdbms. What it lacks is a way to answer a GuiReportReq. The report side, RdbmsTable through RdbmsAdjuster, probably reaches repository classes through the GuiDataProvider interface. So I'll have the class implement that interface and add getReportData(GuiReportReq) returning a Serializable, and I'll import both types.

I'll build the query from the existing fragments rather than writing a separate statement, so the column list and the fetchRow mapping stay in step. When grr.dbmsType is not 9, I append WHERE_TYPE_EQUALS. When reportSubtype is 65, grr.selectedResources holds RDBMS type codes. If that array is non-empty, I add an rdbms_type clause, joined with " and" if a where clause already exists and " where" if not. The clause is "in" or "not in" depending on grr.isResourceInList, and it gets one "?" per type. ORDER_BY_COMPUTER goes last. The binding order must follow the text: the dbmsType byte first, if it is present, then each selected type cast to byte through setByte. The loop condition guards against types being null. An empty array adds no clause and binds nothing, and that consistency matters.

Execution copies the other accessors in this class: prepareStmt, setPhase, executeQuery, then a loop on nextResult that collects fetchRow into a LinkedList, and closeSelect at the end. If a SQLException is thrown, I reset stmtType to 0 and pass the exception to sqlError. An empty result returns null, which matches what "no data" seems to mean for report providers. Otherwise I return an Rdbms[] array.

For batch reports the layout happens on the server, and the adjuster sorts by computer name. The rows hold only rdbComputerID, so when grr.isBatchReport is set I fill rdbComputerName from Server.getAgentManager().getAgentName. I still need to check that AgentManager and Server are already imported or in the same package, because otherwise the class won't compile. Interactive reports probably resolve names on the client, so I skip that lookup for them.

Tests should cover each combination and check both the generated SQL and the parameter order: dbmsType 9 with no types (no where clause), a specific type with no types, 9 with selected types (where rdbms_type in or not in), and a specific type with selected types (and rdbms_type ...). They should also check that a subtype other than 65 ignores selectedResources, that an empty result gives null, and that batch requests get computer names while non-batch requests leave them untouched.